The Javadoc comments on the tests in PermissionServiceHelperTest begin with labels such as "J1:", "J2:", "J3:", "J5:", "J6:" and "J7:". These labels are not explained anywhere a reader of the test would look. They add noise, and they suggest a numbering scheme that a newcomer cannot follow. Each comment should describe only the behaviour its test pins down, in plain words, so the tests read on their own. The wording that follows each label is already accurate and should be kept as it is.

In PermissionServiceHelperTest, several test methods carry one-sentence Javadoc comments that open with a short label: J1 appears twice, then J2, J3, J5, J6 and J7. After the label, each comment states plainly what the test proves. One says the sample bill's audit is refused to a user without its item. Another says the seeded administrator is the super user while an app administrator is not. The labels look like references to an external grouping of scenarios, and the gap at J4 hints at that too. Nothing in this file defines them, so a reader gets no meaning from them.

I want the comments to stand alone. The cleanest way is to drop the label and capitalise the first word of what remains, so each sentence still starts properly. That means "the sample bill's audit…" becomes "The sample bill's audit…", "the organisations…" becomes "The organisations…", "a user's new data rule…" becomes "A user's new data rule…", and likewise for the rest. I am not changing any wording beyond that. The descriptions already match the test bodies, for example the assertions on isBindingViewPermission("demo_bill1") and isSuperUser(100L).

One alternative is to explain the labels instead, perhaps with a class-level note that maps J-numbers to scenarios. But that keeps a second index in step with the tests and adds nothing the method names and sentences don't already say. Another alternative is to rewrite the comments more thoroughly. That risks drifting from what the assertions check, for little gain, so I will keep the edit minimal.

The multi-line comment on the dimension-objects test needs care. Its label sits on the first content line and the text wraps onto a second line about the super user and a user without grants. Only the first line changes there, and the wrap stays as it is. The first tests in the file, such as the one asserting getPermItemNameByNumber("psh_edit"), need no change here.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass as before, and I will rerun them to be sure. Other files may carry the same label convention. I will search the project for "J1:" through "J7:" and similar tags so the cleanup is consistent, and treat any hits elsewhere as a separate question about what they reference.